The quiz code still refers to the interim question model `Question2` from `app.content`, while the content layer now exposes `Question`. QuizParameters and its quiz-screen neighbours should use the current question type so the quiz module builds against the updated content API and stays consistent.

Today QuizParameters imports `app.content.Question2` and declares `questions: List<Question2>`. The content model has moved to `Question`, so this parameter type no longer lines up with the rest of the quiz flow. QuizScreenState reads `parameters.questions` straight into a `List<Question>`, and QuizQuestionsOutput, FilterBySignsFlow and the page and option composables are all moving to `Question` too. The fix is a plain type swap of the import and the field type. A typealias would keep the old name alive, but it would only spread the inconsistency.

QuizParameters is Parcelable and already imports kotlinx `Json`. I probably need to check that its write and read logic serializes the new `Question` type and not the old one, since a mismatch there would break restoring parameters. The `Question` API also differs in places (`options` vs `answerOptions.value`, `detail` vs `type`), so any callers beyond these files still need a look. A test should round-trip QuizParameters through a Parcel and confirm the questions come back intact.